MyWebView sends its messages to AndroidApi.handlerMsg using bare numbers: 165, 168, 169 and 170. Nothing in the code says what each number means. It is also easy for sender and handler to drift apart. The message codes should be named so the link between sender and handler is clear and stays in step.

Right now refreshUserInfo, startLoadPage, finishLoadPage and the quit path guarded by bQuitReqIsSend each build a Message and set what to a hard-coded integer. The quit path sets 165; the others set 168, 169 and 170. They then send it to AndroidApi.handlerMsg. The handler probably switches on the same literals. That coupling is invisible, and a typo on either side fails silently.

I'll refer to named constants that AndroidApi owns, such as AndroidApi.WEB_VIEW_QUIT_MSG and WEB_VIEW_START_LOAD_PAGE_INFO_MSG. I won't keep private copies in MyWebView, because the handler is the authority on what each code means. The same cleanup is happening in CoutionDlgMsg, WebViewDlgMsg and AndroidApiTest, so the constants belong in one place. Their values must match the current literals exactly, and the handler's cases still need a look to confirm they switch to the same names. Behaviour should not change. A test should send each web-view message by name through handlerMsg and check that the handler reacts as before.